The pixel-style widget provider mixes short, unclear local names with descriptive ones. The date-binding helper calls its Context `cxt` while the rest of the class uses `context`. In the weather-binding code, the fallback intent that opens a web search for "city 天气" is just `i`, in both branches that build it. The companion widget provider names a pixel padding value `dp`. These names slow down anyone reading or maintaining the widget code. They should say what they hold and follow the class's own conventions. Widget behaviour must not change at all.

In `bindDateViews`, the Context parameter is named `cxt`. It is used to read the `R.array.week` string array and to look up `AppPreferences` for `isPixelStyle()`. Nearby code in the same class, such as the weather binding, uses `context`. So the odd spelling stands out, and someone moving code between methods can easily trip over it. I'll rename the parameter to `context` and update each use inside the method. Nothing outside the method sees a parameter name, so callers don't change.

The weather click handling has two places that build an ACTION_VIEW intent named `i`. The first is inside the catch when creating the activity PendingIntent fails. The second is in the else branch. Each one puts the URL-encoded city plus " 天气" into the user search provider's URL in place of `%s`, then wraps the intent in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. `i` says nothing about what the intent is, and inside a catch that already holds `e` and `e1` it is easy to misread. I'll name it `searchIntent` in both branches so they still read alike. I'm keeping the duplication. Pulling the shared URL building into a helper would be a reasonable follow-up, but it is a structural change, and this pass should stay a pure rename.

The companion `WidgetProvider` gets the same treatment. Its padding value is named `dp`, but it holds the result of `DensityUtils.dpToPx`, so it is actually pixels. Calling it `dp` tells the reader the wrong unit. I'll rename it `padding`. The left and right insets on `R.id.ll_root` still get that value, and top and bottom stay at 0.

The things to watch are shadowing and missed references. `context` must not clash with another local in `bindDateViews`, and no `cxt` or stray `i` may be left behind, or the build fails. Since behaviour is meant to be identical, a test should pin down the observable results: the week label and date text for both pixel and non-pixel styles, the fallback search intent's data URI for a sample city, and the padding applied to `ll_root`. Each should be the same before and after the renames.